Requests that the WAZenvia proxy sends to the server can arrive with garbled accented or non-ASCII characters. This happens when the JVM's default charset is not UTF-8. Message bodies should always be sent as UTF-8, whatever the platform default is, so that users' text arrives intact.

Today, in WAZenviaProxy, the request body string `content` is turned into bytes with `content.getBytes()` before it goes to `HTTPSClient.call2`. The no-argument form encodes with the JVM's platform default charset. On a server where the default is something like ISO-8859-1 or a Windows code page, Portuguese accents and emoji get encoded wrongly or replaced with '?'. The receiving API probably expects UTF-8, so the payload turns into mojibake. I'll pass `StandardCharsets.UTF_8` explicitly. I prefer that to `getBytes("UTF-8")`, the string-name form that the existing UnsupportedEncodingException import hints at, because it throws no checked exception and avoids a typo in the charset name.

A null `content` still maps to null bytes, so there's no change there. The Content-Type header set elsewhere still needs a look to confirm it declares charset=utf-8 or is at least compatible. Decoding of the response inside `HTTPSClient` probably has the same issue and is worth checking separately. A test should send a body containing non-ASCII characters under a non-UTF-8 default charset and assert that the bytes passed along are the exact UTF-8 encoding.